The glitter database helper opens a Cursor in each of its three lookup methods: the glitter name lookup, getGlitterValues and getParallax. None of them ever closes it. These lookups run often, for example each time an image's settings or parallax value is read, so cursors pile up. Android can then log leaked-cursor warnings or run short of cursor window memory. Each lookup should release its cursor whether or not a row is found and whichever path returns. The values returned must not change: the name or an empty string, the map or null, and the parallax or 1.

Each of the three lookup methods binds the image name as a query argument through String.valueOf and then calls db.rawQuery. The glitter name lookup and getParallax return straight from inside the moveToFirst branch. getGlitterValues fills a HashMap when a row exists and returns null when none does. No method calls close on its cursor. The early returns are probably why: closing would have needed a call before every return.

I plan to wrap each rawQuery in try-with-resources. The cursor is then closed whether the method returns from inside the branch, falls through to the fallback, or throws while reading a column. The other choice the code suggests is to copy the value into a local and call c.close() before each return. That means reorganising every method and would still leak if getColumnIndex or getString threw. The same try-with-resources style is going into the file-writing code elsewhere in the project, so the database code will match it. In getGlitterValues, params is declared before the try so the map, or null, survives past the block. Cursor is Closeable, so try-with-resources works on it. It does need language level 7 or higher; that is probably already the case, since the same construct is used on FileOutputStream elsewhere, but I should check the build settings.

The fallback values stay the same. The glitter name lookup returns an empty string when there is no row, getGlitterValues returns null, and getParallax returns 1. Callers depend on these: one tests isEmpty, and saveGlitterValues uses the null to choose between insert and update. The getString and getInt calls run before the cursor is closed, because a return inside a try block evaluates its expression before the resource closes. A null imgName is still turned into the text "null" and matched literally. The methods still set db from getWritableDatabase and do not close the database itself, which I am leaving alone.

A test should use an in-memory or temporary database. For each method it should check both the row-present and row-absent results: a stored name against the empty string, a filled map against null, and a stored parallax against 1. The cursor's closed state can be checked through a wrapping factory or a spy. A loop that calls each lookup many times should finish with no leaked-cursor warnings under StrictMode's detectLeakedSqlLiteObjects.